The commuter ordering screens set submit-button labels through imperative setter-style extension calls such as `setTextRes(...)` and `setTextResOrGone(...)`. These read differently from the rest of our Kotlin code. We want button labels assigned with idiomatic property syntax so the flow code reads consistently. Label behaviour must stay exactly the same.

In the renew-period fragment, the submit button gets its label by calling `setTextRes(R.string.ge_action_goto_confirm_title)`, imported from `dk.valviza.nda.core.extension`. The sibling commuter fragments use the same pattern, including `setTextResOrGone` and a `getGotToButtonTitleRes()` helper. The extension layer is moving to Kotlin-style extension properties: `textRes`, `textResOrGone`, and `gotToButtonTitleRes`. Once that happens, the old function names are probably no longer importable, so every call site has to switch at the same time or the build fails.

Here the change is small. I swap the import for `textRes` and assign `ui.btnSubmit.textRes = R.string.ge_action_goto_confirm_title`. The click listener and the other setup nearby stay as they are. I keep the semantics one-to-one and don't restructure anything. Still to check: that `textRes` is a settable var whose setter resolves the string the same way the old function did. No new test is needed beyond a compile check and confirming that the button label still renders.